The page listener in MainActivity uses meaningless parameter names (i, v, i1). The method that jumps to the feed page is called goToSecondPage, yet it moves to position 2, which is the feed. These names mislead readers. Please give them names that describe what they are.

MainActivity registers a ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i1. onPageSelected checks the bottom-nav menu item at index i. Reading it, you can't tell that i is the page position. Worse, the method goToSecondPage calls viewPager.setCurrentItem(2, true) and FeedFragment.showFollowedTab(), so it actually goes to the feed page, and its own doc comment says so. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. I'll rename the method to goToFeedPage rather than fix the index, since the behaviour is right and only the name is wrong.

None of this changes behaviour. The only caller I know of is HomeFragment.onSeeUpdatesClick, which has to switch to goToFeedPage. I should still search for any other callers before renaming. The existing index-alignment caveat in onPageSelected stays as it is. A compile check covers it. A test could pin that the see-updates click still lands on page 2.